Converting dp to pixels and reading the screen size happens through two different helpers. The watermark stamp screen uses `Dimens.dpToPx`, while the theme editor, album grid, album popup and bottom dialog call `ScreenUtils.dp2px`, `getScreenWidth` and `getScreenHeight`. The same theme cards get their margins from different code depending on the screen showing them, so they can end up a pixel apart. I want one in-project helper for screen width, screen height and dp/sp conversion, used the same way by every screen, so layout sizes match everywhere.

Right now the watermark stamp activity sets the side margins of each theme card by calling `Dimens.dpToPx`. The values are 21 dp for the default card, 39 for work, 31 for birthday, 33 for sport, 22 for foods and 36 for emotion. The Christmas card gets a fixed 246 dp width instead of margins. The theme editor and album activity style with `ScreenUtils.dp2px`, and the album adapter and bottom dialog use `ScreenUtils.getScreenWidth`/`getScreenHeight`. So there are two conversion paths for one job. Whether `Dimens` rounds the same way as the old `dp2px` still needs a look. If it truncates where the other rounds, the same 21 dp margin can come out a pixel different between the two screens.

My fix is a single object in the app's own package that reads `Resources.getSystem().displayMetrics`. It offers `screenWidth`, `screenHeight`, `dpToPx` and `pxToSp`. `dpToPx` multiplies by density, adds 0.5 and truncates to Int, so positive values round to the nearest pixel. I could keep `Dimens` and move everyone onto it. But most call sites already go through a `ScreenUtils`, so unifying under that name touches fewer concepts. I am also renaming the methods to `dpToPx`/`screenWidth` so they read the same as the one this activity already uses. The functions are `@JvmStatic` because the Java callers (`AlbumAdapter`, `AlbumActivity`, `BottomDialog`) call them as plain statics.

In this activity the work is mechanical. I swap the `Dimens` import for `ScreenUtils` and replace every `Dimens.dpToPx` call with `ScreenUtils.dpToPx`, keeping the same dp values. The cast of each card's layout params to `ConstraintLayout.LayoutParams` and the reassignment back onto the view stay as they are. After that I need to check whether `Dimens` has any other users. If none remain, it can go. The Java files that called the old `ScreenUtils` now have to resolve to the in-package object, so their imports need a look. While I am in `AlbumActivity`, the two `Analytics.logEventValue` calls become `Analytics.logEvent`. That depends on the `Analytics` signature accepting those two strings.

There are some edge cases. `Resources.getSystem()` reports the device's default display metrics, not any density or size override applied to an activity's own configuration. Callers relying on per-activity resources would see the system values. That is probably what the old helpers did too, but it is worth confirming. Every dp value here is positive, so the +0.5 truncation rounds correctly. A negative input would round toward zero wrongly, and no caller passes one.

The screen-width users are sensitive to rounding. The album cell is `(screenWidth - dpToPx(28))/3` for both width and height, so it stays square as long as both use the same call, which they do. The theme editor's `screenWidth - dpToPx(88)` gives 816 px on a 1080 px screen at density 3, matching its comment. The bottom dialog still takes the shorter of width and height.

A test should pin down the rounding of `dpToPx` under controlled densities. At density 3, 21 dp should give 63, 246 dp should give 738 and 28 dp should give 84. At density 1.5, 21 dp should give 32, showing the half-up rounding. A Robolectric test of this activity can then check that the default card's `marginStart`/`marginEnd` and the Christmas card's width equal those converted values. It should also check that the theme editor produces the same 21 and 39 dp margins for the matching cards.